The purchase tests that start from a book's details page only check where each flow ends: the error screen for a priced book, or the library entry for a free one. Nothing checks how the order sheet, the billing info sheet or the post-purchase sheet are actually laid out. A layout regression, such as overlapping fields or a web page hidden under a toolbar, would pass unnoticed. The tests should also confirm that each of these sheets shows its key elements without overlap, and that the billing country on the order sheet opens the billing info sheet, before the purchase goes on.

Today the shared helper `payFromDetails` signs in a new user and opens the book's details. It follows the Buy button to the store's purchase page, fires the buy link through the WebView client, and waits for the order sheet (found by `PurchasePreviewBottomSheet`'s TAG) to show the title. Then it clicks `purchase_review_payment_btn` and returns the store activity. So by the time either test has the store, payment has already started and the order sheet is in no state worth inspecting. The sheet lookup is a local `Supplier<View>` closed over that one tag, so it cannot be reused for other sheets.

The need is layout coverage, and the helper is what stands in the way. I'm stopping it at the order sheet, renaming it `orderFromDetails` so the name says what it now does, and leaving the payment click to each test. The sheet lookup moves into a small static `sheet(store, tag)` that finds a fragment by tag and returns its view or null. With a constant `ORDER` for the preview tag, the same lookup works for the billing info and post-purchase sheets as well. The `Supplier` import is then unused, and `EditBillingInfoBottomSheet` has to be imported for its TAG.

Another way would be to keep the helper paying and add a separate path for the layout checks. That would duplicate the whole sign-in, details and webview setup. Splitting at the sheet is cheaper, and each test adds one line to click pay.

For the priced book, once the sheet shows the title I check with `ScreenWalker.assertApart` that cover, title, description, price, country container and pay button don't overlap. Then I click the country container. I wait until the billing sheet exists, its `loading_web_view_webview_container` exists, and that container has a height above zero. A view that has not been measured would have zero size and make the apart check pass or fail for the wrong reason. Then the toolbar and web container must be apart, which is the "room under the toolbar" part. After that I click pay on the order sheet view I already hold, and the old error-screen assertions follow unchanged. One thing I still need to look at is whether the billing sheet opening changes what happens when pay is clicked on the order sheet behind it. I'm assuming the order fragment stays added and its button still answers. If that doesn't hold, the error-activity wait will show it by timing out.

For the free book, the test clicks pay itself and waits for the post-purchase sheet to exist with a measured height. That is stricter than the old fragment-exists wait, because layout has to have happened. It then checks that the toolbar, checkmark, user name, confirmation email and go-to-my-books button are apart. The library check after that stays as it was.

What the tests pin down is that on each sheet the named elements are laid out without overlap once measured, and that the country row leads to the billing sheet. The end states stay as before: an error screen and no ownership for the priced book, and a non-preview library item for the free one. `assertApart`'s exact semantics, and whether it tolerates a null view, are probably worth confirming in `ScreenWalker`. A missing id should fail loudly rather than pass.